Across the Android modules, ConstraintLayout is imported under a different local alias in almost every file: SelectorItemLayout here, and elsewhere BaseComponentLayout, ComponentLayout, ContentLayout, ContainerLayout and BaseLayout. Readers have to check each file's imports to learn that these are all the same framework class, and searching for ConstraintLayout usages misses them. Refer to ConstraintLayout by its real name everywhere, with no change in behaviour, so the code is easier to read, search and maintain.

In PaymentMethodSelectorDialog, the import renames ConstraintLayout to SelectorItemLayout. The name appears in the selection-switching code for the two locals, selectedAccountNumber and newSelectedAccountNumber, and in the casts of othersList?.getChildAt(0). A null account maps to the first, untagged row of the others list. A real account is found with findViewWithTag on productNumber. The alias adds no meaning, and it suggests a custom selector view that does not exist. The same pattern shows up in other components under other names, so the fix is to drop the `as` aliases and use ConstraintLayout directly. I considered a project-wide typealias instead, but that would just be a shared version of the same indirection.

This is a pure rename at compile time. The imported class is the same, so types, casts and the isSelected toggling stay identical. In particular the ordering stays as it is: the old highlight is cleared before selectedAccount is reassigned. The cast on getChildAt(0) keeps its current form. I only need to make sure no other file in this module still refers to SelectorItemLayout, which probably should be confirmed with a search. The other files need the same import and supertype or parameter edits. No new test logic is needed. A build, plus any existing test that checks the selected row flips between the null "others" entry and a tagged product row, is enough to confirm nothing moved.